When a file search in the download servlet matches several files, it lists links to each one. If a path contains characters like '&', the link breaks and does not download the right file. Each listed link should lead to exactly the file it names.

Right now the servlet builds each link in the multi-match listing by concatenating `metaClassId=` plus `path` and `&dir=` plus the raw absolute path from `filelist`. A file named `q&a.txt` therefore produces a query string where `&a.txt` is read as a separate parameter. The `dir` value gets cut short and the download misses. Spaces, '#', '+' or '%' in a path would probably misbehave the same way. The fix is to run both query values through `URLEncoder.encode` with utf-8 before putting them into the href. I leave the visible link text as the plain name. I encode `path` too, since it comes from the request and could carry the same characters. `filelist` elements need `toString()` because the list's element type is probably untyped. The request side already decodes parameters, so nothing there should need to change. The `java.net.URLEncoder` import is new.

The existing integration test checks that the href contains the raw absolute path. With encoding, the slashes and separators change, so that expectation must compare against the encoded form instead. I also want a test with an '&' in a name that appears in two directories, `a/q&a.txt` and `b/q&a.txt`, so the listing page appears. The test should follow the first link it emits and check that the body it fetches is that file's content, ending in " q&a". That shows the link round-trips end to end, not just that some text was escaped.